The provider behind the content history fragment's `repository` is called a "state" provider and carries a comment about state being read fresh. In fact it returns a `FeedRepository` from the app component. The misleading name and comment confuse readers and should match what the code supplies.

In ContentHistoryFragment, `repository` is lazily built from ContentHistoryStateProvider. That class takes the fragment and is a `() -> FeedRepository`. Its `invoke` returns `fragment.appComponent.repository`, next to a comment saying the state is read fresh on each call and never cached there. The name and the comment suggest it hands out UI state, but it only hands out a repository. It only runs once anyway, since `by lazy` caches the result in the fragment, so the comment misleads. I am renaming the class to ContentHistoryRepositoryProvider, which also moves its file, and dropping the comment. This matches the sibling ContentHistoryPresenterProvider naming better than keeping the old name and only fixing the comment.

Behaviour stays the same. The fragment still lazily resolves the same `appComponent.repository`. Any other references to the old class name need updating, so I still need to search the project for them. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that the provider returns the app component's repository.